The refresh/load-more handlers in the publish, demand-order and service-order fragments call endRefreshOrLoad with bare 1 and 2 to mean "refresh" and "load more". That is hard to read and easy to swap. Calls should say which mode they mean without anyone needing to know the numeric codes.

Right now onBGARefreshLayoutBeginRefreshing in PublishFragment calls mDefineBAGLoadView.endRefreshOrLoad(1, 1500). The load-more callback ends by calling endRefreshOrLoad(2, 1500). So 1 means ending a refresh and 2 means ending a load. The same pair of literals is repeated in DemandOrderFragment and ServiceOrderFragment. Nothing at the call site says what the numbers mean, and a reader has to open the refresh view to find out. That is the whole problem. Behaviour is fine. Only the intent is unclear.

I'll reference the named constants ZhyBgaRefresh.TYPE_REFRESH and TYPE_LOAD instead. I'll do this in all three fragments so the callers stay consistent. I still need to confirm that these constants hold exactly 1 and 2, so nothing changes at runtime. The 1500 delay stays as it is. Each fragment also needs the import for ZhyBgaRefresh if it is not already there. A test only needs to check that refresh still ends the refresh state and load-more still ends the load state after the delay.